The entity serializers each reach into the builder's underlying proto instance to read the key-presence bits and the key, and to fill in a missing key by hand. This duplicated low-level poking is error-prone. Builders should expose reading and setting the key directly so decoders stay simple and consistent.

Right now each decode path parses the stored bytes, calls toBuilder, then casts builder.instance to the proto type to check bit 0 of b and compare c against the lookup key. When the key is missing, it calls copyOnWrite, null-checks the key through getClass, sets the bit and assigns c. The same block sits in several serializers, and the order of those steps matters: copyOnWrite has to come first so the parsed message is not changed in place. If every caller repeats that ordering, one of them will eventually get it wrong.

So I am giving UnpluggedSpoilerModeStateBuilder a getB, a getC and a chainable setC that keeps that exact sequence: copyOnWrite, the null check, the bit set, then the assignment. I am doing the same for the WatchState and UnpluggedBellFollow builders and rewriting their serializers to use them. Behaviour should not change. A mismatched key still throws the same message, a null key still throws NullPointerException, and a missing key still logs a warning and is filled in. Tests should check that a parsed message lacking a key ends up with bit 0 set and c equal to the key, and that a mismatched key still throws.